The panel contact gesture sends its contact event, its tab-select command and its tap-pair post task through three static pass-through methods on DragController. These methods only forward to the canvas host. They also reorder the arguments, which makes the call sites hard to read. The gesture should talk to the canvas host directly, so that the drag controller carries no gesture-specific forwarding code and behaviour stays exactly the same.

Today PanelDragSuspend calls DragController.sendEvent, sendAction and dispatch. Each one is a one-line static forwarder to CanvasHost. sendEvent takes the defaults mask first and passes it last, so it ends up as CanvasHost.sendContact(host, event, context, defaults). sendAction and dispatch keep the same argument order when they forward to sendCanvasCommand and runOnCanvas. The comment on them says this gesture sends through them. I want the three call sites to call CanvasHost themselves and the forwarders to be deleted from DragController. I prefer this to keeping them as thin wrappers, because an indirection that shuffles argument order is a trap for the next reader. I also import art.capycanvas.CanvasHost in the gesture file.

The risky spot is the contact send. The 4 must move from the first argument to the last, after the context built from controller.stateSnapshot() with contact_tab. If it lands in the wrong place, either the call does not compile or a different default mask gets applied. The command send keeps its order: bridge, selectTab, false, null, 6. The tap-pair post keeps PostEventTask with ActionCallback(23, tapRef, record). Before I delete the methods I still need to check that nothing else in the project calls them. A test should confirm that a captured contact still reaches the host with the same event, context and defaults. It should also confirm that tab selection without a contact kind still sends the command, and that an edge tap pair still posts its event.